The shared hex/byte utility library this controller uses has been reworked, and the byte-to-integer helper the controller relies on is no longer the one to use. The controller now has to build against the updated library. It must still decode the tuner status block exactly as it does today: input and output symbol rate, signal level, SNR and output frequency. The readings shown to users must not change, so no value may drift or lose precision. The other controllers are being moved to the same reworked utility API.

Right now the status parser builds a small byte array for each field and turns it into a number with HexUtils.bytesToInt. The data buffer is little-endian, so the bytes are reversed into big-endian order first. The two-byte fields (symbol rates, signal level, SNR) are padded with two leading zero bytes, and the output frequency uses all four bytes. The integer is then divided by 1000.0F or 10.0F and stored as a Float parameter. Since the utility API has moved on, as the renames in the sibling controller show (assertTrue, formatHex, format), I need to repoint these decode calls at the library's current conversion.

I'll call HexUtils.bytesToFloat and cast the result straight to int before the division. That keeps the arithmetic the same as today: an integer count scaled by a float constant, with the same byte order and zero padding. I'm not going to rewrite the scaling or move to a ByteBuffer-based decode here. The goal is parity with the existing readings, and the other decode sites in this class should follow the same pattern.

First I need to confirm that bytesToFloat returns the numeric value of the big-endian bytes and does not reinterpret them as IEEE-754 bits. If it reinterprets them, every reading here would be garbage. The four-byte frequency needs extra care. A float holds integers exactly only up to 2^24, so a raw frequency above that would probably be rounded before the int cast. I also need to check how a set high bit in the top byte is treated compared with the old signed-int result. The two-byte fields have zero padding and stay well inside exact range.

A test should feed a status buffer with known little-endian values at each element position and check the stored parameters: symbol rates divided by 1000, signal level and SNR divided by 10, and the frequency. It should include a frequency whose raw value is larger than 2^24 and a two-byte field at 0xFFFF. That pins down both byte order and precision.